On phones, the music A–Z grid is meant to leave a small gap between its two columns. After scrolling, some tiles end up with the gap on the wrong side, or doubled, or missing, so the columns look uneven. Separately, when a thumbnail fails to load, its loading spinner stays on screen forever, which looks like the app is still working. Both should behave correctly however far the list is scrolled.

In getView, the alternating start/end padding for phone music rows (position % 2 * 5 at the start, (position + 1) % 2 * 5 at the end) is applied only in the branch that inflates a new item_music_a_z_list_child_update view. Once a row is recycled through the ViewHolder path, it keeps the padding from the position it was first inflated for. A view created for an even position can then be bound to an odd one, so the gap lands on the wrong side. The fix is to move that padding call after the inflate/reuse split so it runs on every bind, with the same formula and the same instanceof MusicListingActivity check. For the phone check I want the adapter's isTablet field rather than a fresh getResources().getBoolean(R.bool.is_Tablet) lookup. I should confirm that isTablet is set from that same resource before relying on it. Keeping the top and bottom padding from the view means reapplying is harmless.

In the image loader callback, onLoadingFailed sets pbProgress to VISIBLE, which leaves the spinner running when a load fails. It should be INVISIBLE. A test should bind a single recycled view to position 0 and then position 1, and check that the start/end padding flips from 0/5 to 5/0. A second test should check that the progress bar is hidden after a failed load.